The activity's bottom navigation setup calls a helper with an unclear name, a_2.p0, from an unrelated package. It is hard to tell what that call does to the bar. The helper should have a readable, descriptive name and live in the app's own package, and the bar should behave exactly as it does today.

Right now onCreate shows the bottom bar only when mode == 1 and selects R.id.ast_act. It then calls a_2.p0(bottomNav), which walks the BottomNavigationMenuView children and calls setShifting(false) on each item, so every item keeps its width and label. After that comes setLabelVisibilityMode(1) and the item-selected listener. The behaviour is fine. The trouble is that nobody reading the activity can tell what a_2.p0 does.

I'm moving the class into as.traveler.ast_home1 as BottomNavigationViewHelper, renaming p0 to disableShiftMode, and giving the Javadoc Chinese comments to match the rest of the code. In this activity, the import of a.a.a.a.a_2 goes away and the call site uses the new name. If this activity is in the same package, no import is needed, but that still needs a check. Other callers of a_2 probably exist and need the same update. No logic changes, so a test only needs to confirm that each item still has shifting turned off.